The teacher photo-import screen no longer matches the import photo record it reads and writes. It builds and updates records with field names the record does not have, such as imagePath, aiChildId, aiSection and aiConfidence, so the screen cannot be used. It should store picked images, save the simulated recognition result, let a teacher confirm a recognised photo, and let a teacher assign a child and section by hand, all on the record's real fields. Confirming a recognised photo should work without forcing every photo through the assignment dialog.

Today the fragment creates a TeacherImportPhoto with imagePath. The analysis loop and the re-recognise action write aiChildId, aiSection and aiConfidence and set status 1. The assignment dialog writes both the ai fields and childId/section with status 2. The sample-data seeding builds the same record from localPath, childId, section, a Float confidence, status and confirmedSection. So the record's fields are a local path, the guessed child and section with their confidence, a status, and separate confirmed child and section. The fragment's names do not line up with that, and it has to be brought in line.

The mapping follows from those fields. The path goes into localPath. The simulated guess (child?.id, section, confidence) goes into childId, section and confidence. The teacher's manual choice goes into confirmedChildId and confirmedSection, alongside the guess fields, with confidence 1.0 and status 2. I will not bring back a separate set of ai-prefixed fields, because the seeded rows already use the guess-plus-confirmed layout and both writers should agree.

This changes what confirmPhoto does. Under the old naming, analysis filled only the ai fields, so childId and section were still null and every photo was sent to the dialog. Now analysis fills childId and section directly. A recognised photo therefore passes the null check and can be confirmed. A photo is still sent to the dialog when there were no children, so the guessed child is null. I am updating that comment to match.

A few edge cases need care. When children is empty, the guess stays null, and confirm has to keep routing those photos to the dialog. In the dialog, a null pick falls back to photo.childId, which is now the guessed child. Re-recognising copies the photo and resets status to 1 but leaves confirmedChildId and confirmedSection untouched. Whatever reads confirmed values should probably be checked for that.

Tests should pin down four things. Picked images are stored with localPath and status 0. After analysis a photo has status 1 with childId, section and confidence set. Confirming that photo does not open the dialog. The dialog writes matching guess and confirmed fields with status 2.